In the WebView client inside QGConnectionService, the SSL error callback refers to the same error handler by two names, a parameter and a redundant local copy, and uses them inconsistently. I want one name throughout, with no change in behaviour.

Right now onReceivedSslError takes a final parameter named sslErrorHandler and immediately copies it into a final local named handler. The catch block calls sslErrorHandler.cancel(), while the dialog code in between probably uses handler. The copy adds nothing. The parameter is already final, so anonymous listeners in the dialog can capture it directly.

I'll rename the parameter to handler and drop the local. The code that already refers to handler then resolves to the parameter without further edits, and the catch block changes to handler.cancel(). While I'm in the signature, I'll also rename webView to view to match the usual override naming. I need to check that nothing else in the method declares a handler or view that would clash or shadow the new names.

A test should confirm two things stay the same. When building or showing the AlertDialog throws, cancel is still called on the handler passed in. On the normal path, the dialog still appears and still acts on that same handler.